When a comparison in the ZAAPCompare class throws an exception partway through, the error is logged but the object can still come out as "similar". The `notSimilar` flag simply keeps whatever value it had before the failure. The same pattern appears in many other compare classes. A failed comparison should never be reported as a match. Whenever comparing a property fails, the pair should be treated as different so that callers act on the mismatch rather than silently skipping it. Everything else should behave as it does now, including the error logging and the `notSimilar` debug output.

ZAAPCompare runs a series of property checks, seven of them here. Each sits in its own try block that can set `notSimilar` to true when values differ. Each catch only logs the exception through `ZAAPCompare.logger.error`. Then `notSimilar` is logged at debug level and processing continues. So if a check throws, for example from a null value or a cast during comparison, `notSimilar` stays at its prior value, often false. The result then depends on whether an earlier check happened to flag a difference. That makes an exception look like equality, which is the wrong default for a comparison.

The fix I want is the simplest and most conservative one: in each catch, after logging, set `notSimilar = true`. I considered letting the exception propagate instead. That would change the method's contract and could abort comparison of the remaining properties and of other objects. The surrounding code clearly chose to catch and continue, so keeping that flow and only changing the verdict fits better. Treating failure as "different" can produce false positives, but those are visible and can be reviewed, while false "same" results hide problems.

This has to be done for every catch block in ZAAPCompare. It also has to be done in the many sibling compare classes that share this pattern, so that the behaviour is consistent everywhere. One of them, SSLSettingsCompare, already sets the flag. There I only drop the stale "no change needed" comment next to it. A test should make one property's comparison throw, for instance by supplying an object whose getter fails. It should then check that the overall result reports the objects as not similar, even when all the other properties match and no earlier check flagged a difference. It should also check that the error is still logged.